When I search a news list from the drawer, load more results, open one of them and press back, the results page comes back showing the wrong items. It should show the first page of results for the same query, five items as in the search tests. "Load more" should then continue correctly until the full result count is shown again. Returning from a detail view must not leave the search results stale or broken.

The search test helper searchAndLoadMore opens search from a drawer menu item and submits the query. It presses load more until an empty page hides the button and checks that the adapter reaches the expected total. It never covers the round trip into NewsDetailFragment and back. That trip is where the results page's view gets rebuilt while the fragment instance survives. The rebuilt view probably keeps pagination state such as the page counter or already-loaded items from before. So the list either repeats stale data or asks for the wrong next page. The fix belongs in the results fragment's view setup: when its view is recreated for an existing query, it should start again from page 1 rather than reuse the old paging cursor. This needs a look in the fragment code.

In the test I keep a reference to the shown fragment and tap the first item. I wait for NewsDetailFragment, then call onBackPressed. I then require that the same fragment instance is shown with a non-null view, which proves the instance is reused. I look up the RecyclerView again, since the old reference belongs to the destroyed view. It should settle at five items, and one more load-more press should bring it back to the full count. The news test changes separately to cover error statuses on the next-page request.